In HomeViewModel, the step that fetches and stores a chat thread before opening chat messages is packed onto one long line. The path building, the fetch and store, and the error handling run together, which makes it hard to read and review. It should be laid out legibly with no change in behaviour.

Right now, before dispatching NavigateAction with ActionToChatMessages, the home item handler builds the "sites/{siteId}/blabber/thread/{chatThreadId}" path inline. It casts chatRepo to ChatRepositoryImpl, calls getPushChatThread, and if the body is non-null it passes it to storePushChatThread. Any exception goes to handleApiException. All of that sits in one try/catch on a single line. The logic is fine, but the line is too dense to scan, and a change to the path or the error handling would be easy to get wrong.

I'm keeping it a pure reformat. I'll pull the path into a local `link`, break the fetch and its `?.let` onto separate lines, and expand the catch block. I'm leaving the cast and the order alone: store first, then navigate even if the fetch fails. Changing either would be a behaviour change, not cleanup. A test only needs to confirm that the same path string is requested and that navigation still happens when the fetch throws.